Some shared classes, including the cashbook entity classes (CashbookCategoryEntity, CashbookDayEntity, CashbookEntity) and the AppUtils utility, now live under the cmt.chinaway.com.lite package instead of cmt.bratavik.com.lite. This month-view adapter still points at the old locations, so it won't compile. It needs to reference the classes where they now reside so the cashbook screen builds and works again.

This adapter builds an ExpandableListView for the cashbook. It still imports CashbookCategoryEntity, CashbookDayEntity, CashbookEntity and AppUtils from cmt.bratavik.com.lite. Those classes now sit under cmt.chinaway.com.lite, so the old imports no longer resolve. Other classes in the same package tree have not moved. CashbookMonthEntity, ItemTypeProvider, CashbookChildView, DateUtils and R keep their bratavik paths. A blanket package rename would therefore break those references. Only the four moved imports should change.

The same fix is needed across many other files that use these classes. Those include the check-list adapters, the floating window, interceptors, the profile fragment and several Kotlin view models. That work belongs to the same effort. After that, I should look for any remaining bratavik references to the moved classes. There is nothing worth a unit test here. The project compiling is the check, plus a quick look that the month list still renders.